On the video page, viewers can watch danmaku but cannot post one. The player's view model has no way to send a danmaku, and the page's danmaku layer has nothing to listen to for a freshly sent one. We need a send dialog that can be opened and closed. Posting should place the text at the current play position, with colour, mode (scrolling, bottom, top) and size. Blank text and signed-out users should be refused with a short message. A successful send should show right away in the danmaku layer without reloading the page's danmaku.

Today PlayerViewModel loads the video and handles comments, but it has no danmaku-sending path. The API interface is gaining a form POST to x/v2/dm/post that takes oid, aid, msg, progress, color, fontsize, mode and csrf and returns a SimpleApiResponse. The page's DanmakuManager, which loads, filters and follows the player, needs a source for the danmaku the user just sent. A test already wires `vm.danmakuSentEvent` through a collector into the manager, so the view model has to expose that stream under exactly that name.

I'll keep a MutableStateFlow flag for the send dialog, with show and hide functions. I'll add a MutableSharedFlow of DanmakuSentData with a small extra buffer so `emit` from the launch doesn't stall behind a slow collector. A one-shot event fits better than a state flow because two identical sends must both appear. Rather than reloading, the collector on the page hands each event to the manager. In `sendDanmaku` I only act when the ui state is Success, so there is a cid and aid. Blank text gets "弹幕内容不能为空", and a missing `TokenManager.csrfCache` gets "请先登录". Progress comes from `exoPlayer?.currentPosition`, falling back to 0. The text is trimmed both for the request and for the event.

On the response, a non-zero code shows its message, or a code-bearing fallback when the message is empty, and emits nothing. Success emits the event, closes the dialog and shows "发送成功". A thrown error shows "发送失败" with its message. A test should pin down that a blank send emits nothing and that a signed-in send reaches the view's items with the trimmed text. The collector class and DanmakuSentData still need to exist elsewhere.